Several tabbed screens cast the result of their pager adapter's fragment lookup back to Fragment when checking whether the visible tab can pull down or when reloading it. The casts are redundant noise now that the list is properly typed. Remove them so the code reads cleanly and lint stays quiet.

In NewbieParkFragment, the scroll-top check and the refresh path each fetch the visible page with tabAdapter.getFragments().get(mContentVp.getCurrentItem()) and cast the result to Fragment. After that they test instanceof Refreshable and call canPullDown() or onLoadData(). The explicit cast only makes sense if getFragments() returned a raw or loosely typed list. Since the adapter is probably typed to return a List of Fragment, the cast does nothing. I drop it and leave the instanceof checks and the index lookup as they are, so behaviour stays the same. The existing assumption that getFragments() is in pager order, and that the current index is in range, is still the caller's responsibility.

The same pattern appears in ExpertDetailActivity, HomeAIFragment, MasterIndexFragment and PartnerProfitFragment, so I clean those up together. Any other adapter users should get a quick look. The only real check is that everything still compiles without the casts. That confirms getFragments() is generically typed, and no new test is needed.